The main-screen tests spell out posting a text to the dashboard as the same three steps every time: click the home tile for text posts, type into the message field of the dialog, and press the positive button. The blank-post test does this twice in a row, and another test does it again. The repetition makes the tests hard to read and means any change to the posting flow has to be edited in several places. Test authors want posting a message from the home tile to read as one step, with the same behaviour as today.

Each test that posts to the dashboard repeats the same sequence in place: click on R.id.rl_text_post_to_dashboard, type into R.id.edt_message in the current dialog(), then press DialogInterface.BUTTON_POSITIVE. In aBlankPostDoesNotHoldUpTheNextOne this runs twice back to back, once with "   " and once with "Camp 3 reached". In the other test it follows a message typed into an already-open dialog and posts "Summit at noon". I want a small static helper next to click, type, press and text that takes the activity and the text, so each post reads as one line. The test helpers in another test class are getting the same kind of cleanup for opening the social screen.

The helper must do exactly what the inline steps did and nothing more. I leave out any idle or wait inside it, because the callers already use waitFor for the outcome at the server or on the live link, and adding waits could change timing in the blank-post case. The earlier step in the first test, which types into a dialog that is already showing, is a different flow that does not start from the tile, so I keep it inline. No assertions change. The existing tests are the check: they should still pass unchanged, which shows the helper keeps the old behaviour.